In the search report list, recycled rows carry state over from other rows. After a user expands one row's details and scrolls, a different report can appear already expanded, or with a stale button label. A report whose status is not pending, failed or success can show another row's status icon. Each row should reflect only its own report.

In onBindViewHolder of SearchReportAdapter, the tv_seemore click listener is reattached on every bind. It decides what to do from the current visibility of relativeLayout. But nothing sets that visibility or the tv_seemore label when a holder is rebound. A view that was expanded for one report stays expanded, with whatever label the listener last set, when RecyclerView reuses it for another report. The status block has the same flaw. Only PENDING, the middle status branch and a trimmed SUCCESS set a background on iv_status, so any other value keeps the previous drawable.

The fix is to reset state at the start of each bind. I hide relativeLayout, restore the label to "See More Details", and add a final else that clears iv_status with setBackgroundResource(0). Tracking per-position expansion would also work, but this adapter has no such state. Closing on bind matches the existing comment. The tradeoff is that expansion is lost when a row scrolls off screen. The comment above the status block needs updating. A test should bind an expanded holder to a new item and check it comes back collapsed with the default label. It should also bind an unknown status after SUCCESS and check the icon is cleared.